In the time-register event waterfall, tapping a card sometimes opens the detail screen for a different event than the one on the card. The same kind of mismatch can affect how a card's image is sized once it finishes loading. This probably happens after the list reloads or changes. Each card should stay tied to the event it was built for: its image sizing, and the detail screen it opens, should use that event's data, whatever has happened to the list since the card was shown. Users should always land on the event they tapped.

When a waterfall item is built, the code reads resultList.get(index) several times. Some reads happen right away, to set the title, info and date text and the image URL. Others happen later, in two callbacks. The image loader's onLoadingComplete checks getPictureWidth() > 0 before scaling the bitmap to the column width. The item's onClick puts resultList.get(index) into the bundle as "FindEventBean" for FindEventInfo_activity. Both late reads go through index, so they get whatever sits at that position when they run, not the bean the card was drawn from. If resultList is refilled or reordered in between, as a pull-to-refresh or a reload probably does, the click sends the wrong event and the scaling check looks at the wrong bean's width. If the list is shorter by then, get(index) can throw.

The fix is to read the bean once, into a final local, when the item is bound, and have the listener and the loader callback close over that object. The text setters use the same local, so everything on one card comes from one read. I considered making the callbacks check the index against the list's current size. That would stop the crash, but a valid index can still point at a different event, so only holding the object itself ties the card to its data.

Edge cases: the bean is captured by reference, so any changes to that object's own fields still show up. That is fine, because the card should follow its own event. The null and empty fallbacks to "暂无数据" for title and info work as before. The scaling arithmetic in onLoadingComplete is left alone; only the bean it checks changes. The other resultList.get(index) reads in this method should all move to the local too, so none still goes through the list.

A test should bind items, then replace resultList with different content, for example a refresh that returns other events, and then click an old item. It should assert that the intent's "FindEventBean" extra is the event originally shown on that card. A second case should shrink the list before clicking and check that nothing throws. If it is practical, the image-complete path should be driven after the swap, to confirm the width check uses the original bean.